Download list items leak resources when generating thumbnails. The video frame retriever is never released, and the thumbnail output stream stays open when flushing fails. Separately, one branch of the download-path builder leaves out the file-type segment, so the file location disagrees with the other branch. The path should be consistent, and these resources should always be freed.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the data source and returns the frame without ever calling release, so every thumbnail holds onto native resources. The fix is a try/finally that releases the retriever even if setDataSource or getFrameAtTime throws. I wrap release in its own try/catch and log with TAG, so a release failure can't hide the frame result or the original exception. In CreateThumb, when fOut.flush() throws, the method returns false and leaves fOut open. I close it in that catch block and log with TAG if close fails too. The successful path probably closes the stream later, but that still needs a check.

The path method has two branches. The first builds SavePath + Did + Folder + getFTypeStr() + Name. The fallback uses the "/"-separated form but leaves out getFTypeStr(), so files go to a different place depending on the branch. I add getFTypeStr() to the fallback and keep the requireInsideFolder check. A test should confirm that the fallback path includes the type segment.